The vendor item detail dialog can crash when it lays out perk and socket rows, for example when a socket category name or a plug's item definition has not been loaded or is absent. It should render the item anyway instead of taking the app down.

Inside the loop over nodePreDefList, I look up socketCategoryName from socketCategoryNames and then call equals on it right away. I also pull itemDefinition from plugHashDefinitionMap and pass it into the try block. If either map is null, its get call throws a NullPointerException, and if socketCategoryNames has no entry for the hash, the name dereference throws one. The JSON work on a null itemDefinition probably fails the same way or leaves bad state. A missing category or definition seems quite possible when the definitions haven't fully loaded or a hash is unknown.

I'll guard each lookup in place. The name falls back to an empty string, so the perk-category checks simply come out false. The definition falls back to an empty JSONObject, so reads inside the try should throw JSONException and be handled there instead of escaping as an NPE. That's a smaller change than skipping the row, and I'd rather not restructure the loop. A test should feed a null map and a missing hash and check that the dialog builds without crashing.